The paging on the main tab list has several faults. If a load-more request fails, or the server refuses it, that page number is still counted as used, so the next scroll skips a page. If a pull-to-refresh starts while a later page is still loading, that late page is appended to the fresh list. Leaving the fragment during a request shows a bogus error toast. Paging should stay consistent in all three cases.

Right now the load coroutine calls parse(loadData(page)) and catches every Exception. That includes the CancellationException thrown when lifecycleScope cancels as the fragment dies, so the catch shows a toast through requireContext() on a fragment that is going away. I rethrow cancellation first. The same guard goes in the other coroutine catch blocks, such as exposeRandomPlan and the info fragment's loader. The page counter currentPage is probably advanced before load-more calls in. Nothing gives the page back when the request throws or returns a non-success status, so the next request skips ahead. In the exception path I decrement only if page > 1 and page still equals currentPage. If a refresh has already reset the counter, I must not touch it. parse gets the requested page as a parameter so it can make the same decision.

parse first drops any page > 1 whose number no longer matches currentPage. That covers a stale load-more landing after a refresh set currentPage back to 1. It returns before finishRefresh, which is fine because the refresh's own response stops the spinner. On a refused status it decrements currentPage when page > 1. I chose to compare page numbers over keeping a request token or cancelling the previous job, because the counter already exists and this needs no extra state. Tests should check three things: a failed page 2 is retried as page 2, a page 2 that lands after a refresh is not appended, and cancellation shows no toast.